Glide image loads in the talk detail screens, and across many other screens, cast `activity` to `Activity` before calling `Glide.with`. The cast adds noise and may stop Glide from choosing the overload that best matches the field's real type. Loads should tie to the activity's actual type, with no casts.

In this class both the headline image in the talk details and each comment avatar in the adapter's `convert` call `Glide.with((Activity) activity)`. Because of that explicit cast, Java always resolves to the `with(Activity)` overload, whatever `activity` is declared as. If the base class probably declares it as a `FragmentActivity` or a subclass of one, the cast is redundant. It also makes Glide track the request through the framework activity lifecycle instead of the support one. Dropping the cast lets overload resolution follow the declared type. Once nothing else in the file refers to `Activity`, its import becomes unused and goes.

I am making the same edit in the other screens that use this pattern. In files that still use `Activity` elsewhere, the import stays. I need to check the declared type of `activity` in the base activities. If it turns out to be plain `Context`, Glide would fall back to the context overload, which still finds the activity at runtime and binds to its lifecycle. A check should confirm that the images still load and that pending requests are dropped when the screen is destroyed.